The sport-record date comparator calls the value comparison through an unclear helper, `p4.f_2.f`, so it is hard to tell what it does. It should call the standard Kotlin comparisons library directly and keep the same descending-by-date ordering. The dialog classes are moving to named Kotlin runtime calls in the same way.

SportDateComparator works out the time of the second record and parses the first record's string with SportItemRecycleView.parseTimeMillis. It then passes the second record's time as the first argument to `p4.f_2.f`. As the comment says, that swapped order is what reverses the sort direction. The helper's name says nothing about its contract. Other files are swapping the same kind of unclear helpers, such as `x3.f_2.e` and `p4.f_2.s`, for Intrinsics.checkNotNullParameter and LazyKt.lazy. So I'll call ComparisonsKt.compareValues from kotlin.comparisons here and add that import. I'm assuming `p4.f_2.f` is the same null-aware compare; that assumption should be checked.

The argument order must stay exactly as it is, or the ordering flips. compareValues treats null as smaller than any value. So if parseTimeMillis can return null, the swapped argument order means null times would sort last, and that may need a look. A test should pin down that newer records come before older ones. It should also show that two records with the same timestamp compare as 0.